The main screen's own tabs (arts, science and notebook) have no icons that show which tab is selected. Each tab should have its own fixed colour and look darker while checked, so the selected tab is obvious whatever skin is active.

SkinStateFactory already builds state-list drawables through createStateListDrawable. It takes a context, a state attribute and two colour resources. Its other factories tie the checked look to the skin. The one just below keeps the unchecked state as a fixed transparent drawable. Neither fits these three tabs. Each needs its own colour pair that does not follow the skin. MainActivity's tab setup asks SkinStateFactory for a science icon, and that icon needs a factory to come from. I'll add one small factory per tab. Each passes android.R.attr.state_checked with a darker colour first and a lighter one second: brown and gold, dark_blue and blue, dark_green2 and font_greenFF5F9EA0.

Reusing the skin-driven path would make the tabs change with the theme, which is not wanted. A single method with a tab parameter would only hide three fixed colour choices behind a switch. I'm assuming the first colour argument to createStateListDrawable is the checked one; I should confirm that in the helper. The remaining tab wiring in MainActivity, including whether it uses the arts and notebook icons, still needs a look. A test should check that each drawable resolves to the darker colour when state_checked is set and to the lighter colour otherwise.